The apply feature no longer builds because the shared job-application success and response model types have been renamed, and the success model's id property has a new name. Sending a job application has to compile and behave as before.

SCSendJobApplicationUseCase and about a dozen files around the apply flow import JobApplicationSuccessfulModel and JobApplicationResponse by their old names. Those names no longer resolve, since the types are now SC-prefixed. The use case also maps the send result with jobApplicationSuccessResponseMapper::transform. SCJobApplicationSuccessResponseMapper exposes mapToJobApplication, and I don't expect a transform there, so that reference probably fails to compile as well. Inside the mapper, the constructor still passes applicationId, but the renamed success model names that parameter id.

I could rename every usage across the presenters, views, view models, repositories and flow interfaces. Instead I'll import the new types under the old names with import aliases. That keeps the edit to one or two imports per file and leaves all signatures and bodies alone. The only real code edits are pointing the use case at mapToJobApplication and passing id = jobApplicationId in the mapper. Further files probably carry the same imports and still need the same treatment. A test should check that the mapper copies jobApplicationId into id and redirectUrl through unchanged. It should also check that the use case still emits the mapped model after the trace callbacks run.